The signal selectors that replay broadcast messages take an integer parameter whose name does not say what it holds. The interface calls it `count`, the notice and presenter selectors call it `method`, and the shape timeline calls it `sid`. The message constructors call the same value `agentPolicy` and the last one `priority`. In fact the value is a time stamp, and the extra one on media messages is a millisecond time stamp. These names mislead anyone reading or extending the playback code. The parameters should be named for what they carry, the same way across the selector interface, its implementations and the message constructors. Behaviour must not change.

Today `ShapeTimeline.doSelector` receives an int it calls `sid`. It passes that value straight into `createShape` and into `new MediaMessage(msg, sid, type, timestamp)` for the add, append, delete and update cases. `MediaMessage`'s constructor names the same slots `agentPolicy` and `priority` and forwards them unchanged to `BroadcastMessage`. So one value has four different names along its path, and none of them says it is a time. The local `timestamp` is filled from `offset_timestamp_ms` and defaults to -1001. It goes into the last constructor slot, which makes that slot's name `priority` especially misleading.

I am doing a rename only. Parameters are named `time` in `SignalSelector.doSelector` and in every implementation: `ShapeTimeline`, `NoticeChangeSelector` and `PresenterChangeSelector`, plus `ShapeTimeline.createShape`. In the message constructors I name them `timeStamp`, `type` and `timeStampMs`. I update the `MediaMessage` class comment, which currently calls the fourth argument a priority. I am not moving the value into a field or adding a wrapper type. The shape of each call stays the same and only the names change, which keeps the risk low. Any other `SignalSelector` implementations in the project probably deserve the same rename for consistency, and I will look for them. Java does not require matching parameter names, so missing one would not break compilation.

Argument order and the values passed stay exactly as they are. The -1001 default and the lowMemory append buffering are untouched. The only way to break something would be to swap arguments while renaming, so I will check every call site carefully. A test should feed each selector a message and confirm that the resulting message's time and millisecond time stamp hold the values passed in, with the -1001 default when `offset_timestamp_ms` is missing.